Log gating and app-context access are split across several lookalike classes, each with its own level field, so changing the app's log level does not reach every call site, including image saving. One shared log level and context provider should govern them all.

Right now SharePointSaver gets its context from app.context.AppContextProvider. When saving fails, it checks LogLevel.Error against app.core.LogConfig.logLevel. Other call sites read LogConfig.minLevel, or take the provider from bg. So there are several sources of truth, and a level set in one place probably never reaches this saver. I'll point the imports at base.AppContextProvider and app.executor.LogConfig, which now holds a single volatile level that defaults to Debug. Adding more mirrors would keep the split alive, so I'm not doing that.

The check itself stays the same: log when Error compares at or above the level, with the "保存失败" toast shown either way. I still need to confirm that base.AppContextProvider exposes whatever this file calls on it, since one accessor elsewhere is being renamed. I also need to look for any remaining users of the old classes. A test should pin down two things: with the level set to Warn, a save failure still logs at Error, and the failure toast appears whatever the level.